The full-screen play view configures its slide direction and video scale mode with bare integers: orientation 1 or 0 for the paging layout manager, and player scale types 0, 3 and 5. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want these settings expressed through the named constants that the recycler view and video view already offer, with comments that describe intent rather than raw numbers. Behaviour must stay exactly the same: vertical paging for slideType 0, center crop by default, and the same scale mapping.

Right now FullPlayView builds its ViewPagerLayoutManager with a literal 1 when slideType is 0 and a literal 0 otherwise. initVideoView calls setScreenScaleType(5), and setScaleType maps scale 1, 2 and 3 to player types 0, 5 and 3, leaving any other value unchanged. The scale-type comments only repeat those numbers ("type 5"), so they do not say what each type means. This is a readability change and should not alter behaviour.

For orientation, I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. These match what a RecyclerView-based layout manager expects, and they are probably 1 and 0, which matches the current literals. I still want to check that ViewPagerLayoutManager passes the value straight through and does not use its own numbering. For scale, I'll use the constants on IjkVideoView. Type 5 should become SCREEN_SCALE_CENTER_CROP, 0 should become SCREEN_SCALE_DEFAULT, and 3 should become SCREEN_SCALE_MATCH_PARENT. Before I switch, I need to open IjkVideoView (or its base class) and confirm each constant really has the same value as the number it replaces. A wrong mapping here would quietly change how the video fills the screen. I could add private constants in this class, but that would create a second source of truth next to the player's own. Using the player's constants keeps the meaning tied to the code that reads it.

I'm keeping the comments but rewording them in terms of intent: vertical versus horizontal paging, and default, center crop and match parent. Center crop stays both the initial type and the type for scale 2, so those two call sites must agree. Scale values outside 1 to 3 still do nothing. There are no other call sites in the changed regions. A test should check that slideType 0 produces a vertical layout manager and any other value a horizontal one. It should also check that setScaleType(1/2/3) sets the matching player scale type, and that a fresh view starts at center crop.